The level select screen still does its button hit-testing through the old engine helper, `SpriteBounds.contains`. The rest of the UI is moving to the consolidated sprite API in the engine's g2d package, so this screen is now out of step with the others. Please move it over so that all screens use the same sprite entry points. Nothing the player sees or feels should change: the same taps should hit the same buttons, and the play-press rules should stay exactly as they are.

This screen imports `SpriteBounds` and calls `SpriteBounds.contains` in two places. The first is in the default branch of the touch handling, where it checks whether the tap landed on `buttonSprites[1]` at `buttonPositions[1]` and then starts a `ParticleBurst`. The second is in the release path, where it checks whether the finger lifted on `buttonSprites[0]`. That check is combined with a movement limit under 30 pixels, a duration limit under 500 ms, a test that `currentLevel` is not 7, and a test that `totalStars` meets `GameState.thresholds`. The other screens are switching to `SpriteSheet.hitTest` with the same argument order, and this screen has to follow for consistency.

I'll keep the change mechanical. I'll swap the import to `SpriteSheet` and replace both calls with `SpriteSheet.hitTest`. The argument list stays untouched: the point, the four 4-pixel margins, the sprite id and the position. I won't reshape the surrounding conditions, and I won't fold the play checks into a helper, because any behaviour change there would hide inside what should be a pure rename. Both call sites already cast `event.getX()` and `event.getY()` to int, or pass `touchX` and `touchY` directly, so the types should line up. I still need to confirm that `hitTest` treats the margins and the edge pixels exactly as `contains` did.

Other files change in the same way: MainMenuScreen, ResultScreen2 and StageIntroScreen move to `SpriteSheet`, and there are further draw and camera renames elsewhere. A test should pin down a few cases. A tap just inside and just outside each button's bounds must give the same result as before. A release 29 pixels away must still count as a play and 30 pixels must not. A press of 500 ms must be rejected, and level 7 must still be rejected.